When a user opens an evection (business trip) application from the history list and cancels it on the detail screen, the list they return to still shows the old state. The history list should refresh after a successful cancellation so it reflects the current applications.

Right now the fragment opens EvectionApplyHisDetailActivity with plain startActivity and never hears back from it. The list is loaded once through initData, so a cancellation made further down the flow leaves the adapter holding stale entries. The cancel window, CancleApplyWin, already calls setResult with RESULT_OK on success and RESULT_CANCELED on failure. I'll launch the detail screen with startActivityForResult and a request code of 10000. I'll also override onActivityResult in the fragment, clearing the adapter and calling initData again when both the code and RESULT_OK match, then pass through to super. The detail activity probably needs to forward the cancel window's result to the fragment, and I should confirm it does.

I prefer this to reloading in onResume. onResume would refetch on every return, even when nothing changed, and would duplicate rows unless the adapter is cleared each time. On the failure path, the cancel window should toast the "cancel failed" string instead of the success text. A test should open the detail screen, cancel successfully, and check the list reloads without duplicates. It should also check that backing out or a failed cancel leaves the list alone.